The closing-error type `QuaroFen` in `pl.calnenex.carsharing.data.common`, along with the view methods and handler named after it, has a name that says nothing about its purpose. It holds the reasons a car or rental can't be closed, such as wrong area, disabled area, mandatory parking area and overloaded mobility point. Rename it across the app so the name describes closing errors. Behaviour stays exactly the same.

In MaintenancePresenter, a `ReservationFailureCategory.CarClosingFailed` result passes its error list to `view?.showQuaroFen`. `WrongArea` and `DisabledArea` carry no error list, so for those the presenter builds a single-entry `CarClosingError` from `QuaroFen.WRONG_AREA` or `QuaroFen.DISABLE_AREA`. The logic is fine. The problem is the name: it is unclear what `QuaroFen` means, which makes every call site harder to read. I'm doing a rename rather than adding aliases or a second type, so that only one name exists afterwards.

Renaming the enum means every import of it, the view method `showQuaroFen`, the `showQuaroFenWithAction` variant and the `QuaroFenHandler` class must move together. That covers CarMaintenancePresenter, EndRentalErrorHandler, MainPresenter, including its overload that takes a navigation lambda, and the `quaroFen` property on `ClosingFailure`. Nothing else should change: the `when` branches, their order and the `setRentalClosing(false)` calls stay as they are. `QuaroFenHandler` is `java.io.Serializable`, so it probably needs checking whether its class name is relied on anywhere it gets restored. Tests only need to confirm that each failure category still reaches the renamed view method with the same enum entry.